The parameter of showEmpty in BaseFragment is named emptyView, even though it is an Empty data holder and not a view. Next to the real view fields, the name misleads readers. It should be renamed to reflect what it holds, with no change in behaviour.

Right now showEmpty takes an Empty called emptyView. From it, the method reads icon, title, subTitle, statusRetry and statusList. It makes emptyLayout visible and fills emptyIcon, emptyTitle and emptyContent. It shows or hides retryButton and showListText according to the two flags. Every other field touched in that method really is a view, so calling the data object "emptyView" makes it look like one more widget. That confusion is the whole problem, and I'll rename the parameter to empty to match its type.

A Java parameter name is not part of any call site, so subclasses and callers need no edits. It is also not part of an override signature, so overriding methods need nothing either. Only the five reads inside the body have to follow the new name. The javadoc above the method does not name the parameter, so it stays as it is. There is no behaviour to pin down with a new test. Any existing check that the views get the Empty's values should still pass unchanged.